The codebase is full of redundant casts: findViewById results cast to View, getLayoutParams() cast to ViewGroup.LayoutParams, iterator results cast to their own generic type, and int expressions cast to int. These add noise and lint warnings. They should be gone, with no change in behaviour.

In this fragment, three casts do nothing. The layout params of mName and mPhone are cast to ViewGroup.LayoutParams just to set height, and getLayoutParams() already returns that type. The result of mActivity.findViewById(R.id.fragment_container) is cast to View even though it is already a View. None of the casts narrows the type, so dropping them changes nothing at runtime: height still gets editHeight, and the keyboard-visibility logic still reads the window frame from contentViewTop. I keep the casts that do narrow, such as LinearLayout.LayoutParams used for setMargins, because those are needed.

The same cleanup applies in several other classes: iterator.next() casts, a char literal cast to char, and int arithmetic cast to int. I only remove a cast when the source expression already has the target type, so every call resolves to the same overload. A successful compile and unchanged layout behaviour are enough; no new test is needed.